The dependency factory does not compile. Its class header and, probably, parts of its body use short type names (the provider interface it implements and several automation types) that the file never imports. The singleton component builds every binding through this factory, so the app cannot build or start.

The class is declared as `DependencyFactory(val component: SingletonComponent2, val id: Int, val key: Int) : ValueProvider<Any>`, but nothing brings `ValueProvider` into scope. The only imports are a few project classes and `ApplicationContextModule_ProvideContextFactory`. The `when` branches that build automation bindings probably also use names like the Room-backed automation source, the alarm scheduler and the automation manager. None of those are declared under those names, and they still need a check against the real types in the `unnamed` package.

I'll fix this with aliased imports rather than renaming every use in the body. That keeps the many `id` branches untouched and the fix small. The provider alias must point at `dagger.internal.Provider`, not `javax.inject.Provider`, because `SingletonComponent2` wraps each factory with `DoubleCheck.provider` and casts to that type. I also have to make sure no alias clashes with an existing import. A test should check that the project compiles and that the component's providers resolve, for example the automation engine and a view model key.